When a level fails to load or save from the menu, the game gives no sign of it. A bad or unreadable level file still prints "load success" and marks a level as loaded, and a failed save still prints "save success". The user should see an error dialog on either failure, and a failed load should leave nothing loaded.

Right now the chargerNiveau handler opens the file and reads the object inside a try block. The IOException and ClassNotFoundException catches only print a stack trace. After the block, "load success" is printed and xmlLoaded is set to true on every path. So a file holding plain text leaves gcfs in whatever state it had before, and mode1 will still act on it. The sauv handler has the same problem: "save success" is printed after the try whether the write worked or not. Both handlers also leak their streams when an exception is thrown.

I'll switch to try-with-resources so the streams always close. The success message and the xmlLoaded assignment move inside the try, so they only run when the read or write completes. Each catch shows an error JOptionPane: "Error Charger Niveau" for a failed load, covering both IOException and ClassNotFoundException, and "Error Sauvegarder" for a failed save.

The test needs to pin down three things. A temp file containing non-serialized text must raise the load dialog, and xmlLoaded must stay false afterwards. For the save case, the test loads an XML and starts mode1, then saves to a path under a regular file. That write fails, and the save dialog must appear.